The friends music ranking screen misbehaves around audio playback and loading. If a friend's track is paused and the user taps play on a different track, the old paused track resumes instead of the new one starting. A bad audio URL leaves the player in a broken state. A failed data load leaves the pull-to-refresh spinner going forever. Tapping play on any row should play that row's track, and errors should leave the screen usable.

Right now the play click handler only checks `playState`. When it is `MEDIA_PLAYER_PAUSE`, it resumes the current `mediaPlayer` no matter which row was tapped, so a paused song keeps playing in place of the newly chosen one. I will keep a reference to the bean being played and compare it by identity with the tapped `bean`. If something is paused and the tap is on another bean, I release the player, null it out and set the state to `MEDIA_PLAYER_COMPLETE`. The existing idle/complete branch then starts the new track, and I record `playingBean` right before calling `startPlay`. This reuses the branch that already exists rather than adding a second start path. I should check how the playing case (not paused) handles a tap on another row, since this only covers the paused case.

In `startPlay`, a failing `setDataSource` is only logged, and then `prepareAsync` runs on a player with no source. I will release the player, null it and return early. I also set `playState` to `MEDIA_PLAYER_START` before `prepareAsync`, so that a second tap while the track is still preparing does not go back into the idle branch. `onErrors` is empty today, so I will call `refreshlayout.finishRefresh()` there. Tests should cover: pausing A then tapping B plays B; resuming A after a pause still works; an invalid URL does not crash and leaves the next tap free to play; and a load error stops the refresh indicator.